The text-input command listener is still bound to the old poll controller and its fields. That controller is being replaced by the app's main midlet class, so the listener no longer fits the rest of the app. Submitted text should go to the midlet. Closing the box should return to the midlet's full-screen main screen and mark the app ready again.

Right now PollCommandListener holds a PollController. When a command's label equals Labels.confirmLabel, it passes the box's text to submitInput. Whatever the command, it then shows app.canvas through Display.getDisplay(app.midlet), turns on full-screen mode and sets app.inputClosed. The rest of the app is moving to AppMidlet in app.codec, so this listener needs to follow. I'll change the field and constructor to take an AppMidlet and route confirmed text to handleInput. The display and canvas now come from the statics AppMidlet.instance and AppMidlet.mainScreen, not per-controller fields. The closed flag becomes app.ready.

The check still matches on label text rather than Command identity, now against Labels.OK from app.codec. So any command whose label equals that string submits, and every other command only dismisses. I keep that behaviour. Whoever builds this listener has to pass an AppMidlet now, and those call sites probably need a look. AppMidlet.instance and mainScreen must be set before any command fires. A test should check three things: a command labelled Labels.OK calls handleInput with the box text, other labels skip it, and both paths restore mainScreen in full-screen mode with ready set to true.